On the admin switch screen, a request that fails with an error carrying no message is silently dropped. Nothing gets logged, and neither the general error handler nor the switch-error handler in the view is called. The UI can be left waiting with no feedback. Every failure should be logged and reported to the view with some readable text, even when it has no message.

Both onError callbacks in JingAdminSwitchPresenter guard with getMvpView() != null and a non-empty e.getMessage(). When the novate Throwable has no message, the whole branch is skipped, so neither onError nor onSwitchError reaches JingAdminSwithView. The existing comment calls this deliberate and says it also keeps a null message away from Log.e. Those are two concerns, though, and meeting the second one by suppressing the error is what causes the bug. I'll keep only the view-null check. I'll log e.toString(), which never gives null for an object. For the view, I'll pass e.getMessage() when it is non-empty and otherwise fall back to e.toString(), so users still see a real message when one exists.

The edge case is an error whose message is null or empty. It should now reach the view with the toString text instead of vanishing. A test should feed each callback a Throwable with an empty message and confirm that the view's method is called with a non-empty string. It should also confirm that a normal message still passes through unchanged.